Quiz text with non-ASCII characters, such as a topic named "Café", comes out garbled on both the phone XML menus and the browser pages whenever the host's default charset is not UTF-8. The phone side even declares UTF-8 while sending bytes in another encoding. Responses should be UTF-8 on any host. The servlet should also refuse to start when its settings fail to load, and should not break on requests that carry no extension.

In the servlet, both the browser path (w.generateHtml) and the phone path (u.generateXml) wrap res.getOutputStream() in an OutputStreamWriter with no charset. That writer uses the JVM default encoding. On the phone path we call res.setCharacterEncoding("UTF-8") first, but that setting only affects getWriter(), not a writer we build ourselves over the raw stream. So the header says UTF-8 and the bytes are ISO-8859-1 or whatever the host uses. The smallest fix is to pass StandardCharsets.UTF_8 to both writers. I could switch to res.getWriter(), but keeping the existing stream handling means fewer behaviour changes. Whether the browser path also needs to declare its charset still needs a look.

While I'm here: if new Settings throws in init, we print the stack trace and keep going with a null settings object, which fails later in confusing ways. I'll rethrow as a ServletException. Also, users.containsKey(ext) with a null ext will throw if users is a Hashtable, so I'll guard it. The test harness has to decode the captured body as UTF-8. A test running with ISO-8859-1 as the default should insert "Café" and check that both the phone menu and the browser page show it intact.